Two problems in the complaint screen's image picker. When a picked image has no direct path and comes only as a content URI, the attachment gets a URL that is not a real file path, so it cannot be used later. When picking fails or is cancelled, the add-image slot disappears from the picture grid, so the user cannot try again. Both should work.

In the picker result handler, an item without a usable path is turned into a file with UriUtils.uri2File, and that file is what the filename comes from. The URL, though, is set from item.getUri().getPath(), which for a content URI is just the URI's path segment and not somewhere on disk. Using file.getAbsolutePath() makes the URL match the file we just resolved. I'd rather do that than handle the URI separately, since the rest of the handler already works from that file. I still need to check what happens if uri2File returns null. The filename call would run into the same null.

In onPickFailed nothing happens now. The grid probably drops its placeholder before the picker opens, so a failed pick leaves no way to add a picture. I'll add a blank PicListBean back only while uncheckedId.size() < 9, so there are never more than nine entries, then call picListAdapter.setList(uncheckedId). A test should check that a failed or cancelled pick brings the add slot back without going past nine entries.